The code that builds the token registration payload in sendTokenToServer is more verbose than it needs to be. It creates a mutable map and fills it one key at a time. Tidy it up so it reads as a single idiomatic Kotlin expression. The keys and values sent to sendDeviceToken must not change.

Right now sendTokenToServer declares an empty HashMap<String, Any>. It then assigns "fcmtoken" to the token and "deviceid" to the ANDROID_ID from Settings.Secure, falling back to an empty string when that is null. The map goes to ApiClient.service.sendDeviceToken inside a coroutine on Dispatchers.IO. This is a readability problem, not a bug. The step-by-step mutation hides the fact that the payload is just two fixed pairs.

I'll pull the device id into its own local and build the map with hashMapOf<String, Any>, passing the two pairs. I'm keeping a HashMap with the explicit type arguments rather than switching to mapOf. The parameter type of sendDeviceToken still needs a look, and it probably expects a HashMap<String, Any>. The null fallback to "" stays, so the map values are still non-null. Nothing else changes. A test would check that the map passed to sendDeviceToken holds exactly the same two entries, including the empty device id when ANDROID_ID is null.